The menu screen no longer builds. The input, storage, font, image-cache, packet and canvas classes it depends on have been reorganised and renamed, and the old input-buffer class is gone, but the menu screen still calls the old names. The screen needs to work against the current APIs again. Nothing should change for the player. The icon strip should still scroll and accept taps. The sound and settings tabs should still save their toggles. The close button and the menu commands should still act as they do today. This screen is the main in-game menu, so while it fails to build the game does not build.

The menu screen still talks to the old surface of its collaborators. It clears queued input through InputBuffer.clear(). It reads and clears MainCanvas.pointerReleased. It resets pointers through both MainCanvas.resetInput() and MainCanvas.clearPointers(). It saves settings through RmsStore.saveBytes, saveInt with keys such as mainToggleKey, and RmsStore.flush(). It shows notices with MainCanvas.showMessage and showConfirm, sends command 4 with sendByteString, and fetches icons with ImageCache.get. It reads the sound-row labels from BattleScreen.cityBase. Those names no longer match their classes, so the file fails to compile. The sibling screens, the chat screen and the login screen, are being moved to the same renamed surface (setOffset, drawOverlay and the rest), so this is one part of a wider rename.

My approach is a mechanical retarget that keeps every condition and value as it is. Per-frame input clearing moves to MainCanvas.clearFrameInput(), and the old import of c.InputBuffer goes away. The pointer release flag becomes MainCanvas.pointerDragged[0] everywhere this screen reads or clears it, and both reset calls become MainCanvas.resetPointers(). The close MenuItem is placed with setOffset. The quit title is drawn with FontRenderer.regular.drawText. The overlay hook becomes drawOverlay, which matches ChatScreen. The sound rows read BattleScreen.regionNames. Storage uses RmsStore.soundKey with save, and firstToggleKey, secondToggleKey and fourthToggleKey for toggles 0, 1 and 3, with closeStore() in place of flush(). Notices go through addNotice and showConfirmButton, command 4 through sendStringOnly, and icon lookups through ImageCache.getEntry. The hit test on modalItem is now called updateLabel. That name is unclear for a hit test, so I still need to confirm that it returns whether the pointer is over the item.

One call is more than a rename. The tap-versus-drag test compared MathUtil.randomSigned(delta) with 20. The comment calls this "a release that barely moved", so the intent is a distance threshold. The name randomSigned does not say that, so I use Math.abs(delta) and Math.abs(pointerX - lastPressed) directly. That makes the check symmetric for left and right movement. A test should pin this down: a release 19 px to either side of the press counts as a tap, and one 20 px away does not.

I choose to rename call sites rather than keep old-named shims in MainCanvas or RmsStore. The other screens are being moved to the new names, and shims would leave two spellings for the same state. Folding resetInput and clearPointers into one resetPointers call also needs a check. If the old two did different things, the slide-out branch might now clear less than before. So I need to look at what resetPointers clears in MainCanvas.

For edge cases, the sound tab consumes a close-button tap by clearing pointerDragged[0] before activating modalItem, and that ordering stays. The sound flags are still written one byte per row, in the layout loadSoundState reads. The length of regionNames now drives both the list setup and the row loop, so the two stay consistent. The toggle keys for indices 0, 1 and 3 must map to the same stored records as before, or saved settings will appear to reset. That needs checking in RmsStore.

Beyond compiling, the tests should check the following. A tap outside the strip with no drag starts the slide-out. A short tap selects an icon. Toggling a sound row persists and reloads. Commands 0, 2, 9 and 13 still raise the same notices and confirmations.